The packet-building code in the Manager class hard-codes message type numbers (506 for the auth packets, 510 for stream start, 511 for stream stop). Readers have to guess what each number means, and the values can drift from the protocol definitions kept elsewhere in the project. These call sites should use the project's named message-type constants so the intent is obvious and the values stay in one place. While in the area, the small redundant local variable in getCamera should be cleaned up. Behaviour must not change.

Right now the two auth-packet builders call pkt.setType((short) 506), with params 2 and 3. endStream sets type 511, and both resumeStream and the stream-start method that takes stream_id and stream_path set type 510. These are magic numbers. MsgConst probably already defines the protocol message types, and I expect MV_C2VS_AUTH, MV_C2VS_STREAM_START and MV_C2VS_STREAM_STOP to be the names for these three values. I still need to open MsgConst and confirm that those constants exist and that their values really are 506, 510 and 511. If any differs, swapping it in would quietly change what goes on the wire.

I'm keeping the (short) cast. MsgConst constants are probably ints, and setType takes a short, so dropping the cast would break compilation. I'm only replacing the type values. The option codes such as 14 and 223, and the setParam values, stay literal for now. They may have constants too, but changing them widens the scope, so that can be a separate pass.

getCamera assigns a local and then returns it immediately. Returning the cast call directly does the same thing, and the non-AndroidCamera branch, with its log and null return, stays as it is. A test should capture the packets written to FileCache for auth, resumeStream, the stream-start method and endStream. It should assert that their type fields are still 506, 510 and 511, and that the params are still 2 and 3 for auth, so any mismatch in the constants shows up.